LiveCastPresentation's onDetach still clears the fragment's child fragment manager through reflection on a private field. With the androidx Fragment class that field may not exist or may behave differently, so detaching can crash with a RuntimeException. Detaching this fragment should be reliable and should not crash.

Right now onDetach calls super.onDetach() and then reaches into Fragment.class for the declared field "mChildFragmentManager", makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException and rethrown. That reflection trick is an old workaround for nested-fragment bugs in earlier fragment libraries. The fragment now extends androidx.fragment.app.Fragment, where the private field is probably renamed, made final, or managed differently. So the lookup can fail and take the app down on every detach. Even when the lookup works, nulling a framework-owned manager is likely to break the library's own lifecycle handling.

I'll delete the whole try/catch and keep only super.onDetach(). I'm not going to catch and swallow the exceptions, because that would leave a fragile hack in place that could silently corrupt state if the field ever resolves. Once the block is gone, java.lang.reflect.Field is no longer used, so that import goes too. A test should pin down that attaching and detaching LiveCastPresentation, including across configuration changes, finishes without throwing. If it hosts child fragments, a re-attach should still work.